The site screen relies on helper classes whose names are unclear and whose behaviour is not defined anywhere I can maintain: the web view's chrome client, the callback for the initial request to the site address, and the back-press action for the QR scanner panel. Because of that, file uploads, location prompts, camera and microphone requests, loading the site after the first request, and collapsing the scanner panel on back all depend on code nobody can read or change. I want the screen to build and do all of this on its own. Camera and microphone access should go only to the site the app opened.

Today the activity hands the web view a chrome client built from `SlitteActivity$20`, queues the first HTTP request with a callback from `SlitteActivity$21`, and on back press posts a `SlitteActivity$28` to the sliding layout when the panel is not collapsed. The dollar-sign names are unclear and are not something I want to reference. I will define each behaviour as a private inner class of the activity, so it can reach `externalUrl`, `siteId`, `webviewChaynsSite`, `centerIcon` and the other fields directly without an explicit activity argument.

For the chrome client I extend `ChaynsLocationWebView.ChaynsLocationWebChromeClient`. Since that is an inner class of the location web view, the constructor has to call `location.super()` with the web view we already pass in. The file chooser goes to the existing `handleWebViewOnShowFileChooser` and returns true. The geolocation prompt stores the callback and origin in `geoLocationCallback` and `geoLocationString`, asks `PermissionManager` for LOCATION, and invokes the callback with the result. For `onPermissionRequest` I need a rule that keeps camera and microphone limited to the opened site. I compare the scheme and authority of `externalUrl` with the request origin, grant the requested resources on a match, and deny otherwise. I do this on the UI thread. If `externalUrl` is null, `String.valueOf` yields a string with no scheme, so the null check on `getScheme()` turns that case into a deny rather than a crash.

The request callback takes the additional parameter, the push data, the headers and the bundle. On failure it appends the parameter to `externalUrl` and settles the colours. If both `chaynsSiteColorMode` and `_colorMode` are set, it uses light mode with `_colorMode`. Otherwise it falls back to the push data's colour, and failing that it calls `sendChaynsSiteDesignRequest`. Then, on the UI thread, it registers a push entry when `login` is set, `noPushNotification` is not, and none exists yet, and it loads the URL with `BUNDLE_FORCE_SELECT_LOCATION`. It also decodes the `icon` bytes from the bundle and shows or clears the centre icon.

On a response I close the body right away, because only the status and the final request URL matter. For any status other than 200 I keep the original address plus the parameter, load it, and handle the icon the same way. For 200 I take `response.request().url()`, which follows redirects, append the parameter and load it. After that, if no push data exists for the site, I register one under the same conditions, or update the centre icon otherwise. Every load checks that `webviewChaynsSite` is still non-null, since the activity may be gone by the time the callback fires.

The back-press task simply sets the panel state to COLLAPSED. I need new imports for `BitmapFactory`, `PermissionRequest`, `WebView` and `MyChaynsPushContents`. I should also check that `Uri`, OkHttp's `Callback`, `Call`, `Response` and `IOException` are already imported in this file.

Tests should pin down the permission rule: a request from the same scheme and host is granted, while a different host, a different scheme, or a null `externalUrl` is denied. For the request path, a non-200 response should load the original URL with the parameter, a 200 after a redirect should load the final URL, and a failure should still load the page and pick colours in the order described. Back press with an expanded panel should collapse it instead of finishing the activity.